The app's Hilt activities declare their entry points in mixed, inconsistent ways. Some extend the generated Hilt base without naming their real base class; others extend BaseActivity directly. The build should compile and injection should work for every activity, while each activity still inherits BaseActivity's behaviour.

Right now CallbackDetailActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That form depends on the Hilt Gradle bytecode transform rewriting the superclass. Other activities, such as SearchActivity and NewsBrowserActivity, already extend their Hilt_ class but leave the annotation empty. Without the transform, Hilt then cannot tell what the generated class should extend. I want one explicit form everywhere: @AndroidEntryPoint(BaseActivity::class), with the class extending its own generated Hilt_ class. Hilt then generates Hilt_CallbackDetailActivity as a subclass of BaseActivity, so the inherited behaviour stays, and the result no longer depends on how the plugin is configured.

The annotation argument needs BaseActivity to resolve by name. So I import com.belberix.shield.police.ui.BaseActivity in activities outside that package, and I should check that no duplicate import results. The same conversion applies to every other @AndroidEntryPoint activity in the project. The build itself is the main test: every generated Hilt_ class must resolve and extend BaseActivity, and the view models and injected fields must still arrive at runtime.